The video detail screen still fetches its detail data through the old video business layer. The other screens are moving their requests onto the shared storage-backed request layer. This one should do the same, so detail loading and the comment-send flow behave consistently with the rest of the app.

Today, when the fragment has a video, it binds it with bindVideo(true) to keep the shown comment count. It then asks getBusinessManager().getVideoBusiness().loadVideoDetail(video.id, this) for the detail. The other fragments are switching to appContext.getSettingManager().getStorage() and its sibling stores. So I'll route the detail request through the storage object with the same video.id and `this` as listener. The null guard, the bindVideo(true) call and the clearing of the more-comments footer stay as they are.

I also need to update the "before" hook for TYPE_INFO_SEND_COMMENT. It currently calls beforeSendComment(); I'll have it call showCommentHead() instead. I still need to check that showCommentHead() covers what the pre-send step needs, and whether beforeSendComment() then has other callers or can go.

The main risk is the callback path. The storage layer must report the same action types, TYPE_VIDEO_DETAIL and TYPE_INFO_SEND_COMMENT, so the existing switch still matches them. That needs a look.

A test should pin down three things. Opening a video issues exactly one detail request for video.id. The detail response still sets the comment count. Sending a comment runs the comment-head step before the request goes out.